When I set a password on a document from the history list, the record of that document also has to be stored with its new password state. Otherwise the list and later sessions can disagree with the actual file. Today that step has no place among the list's background record steps. The password flow from the list should save the updated record the same way the other record changes are saved.

RecordTask picks its background step by id. Id 1 stores a favourite change, 3 refreshes the picker after select-all, 4 sorts and shows a files page, and 6 keeps the viewer's opening password. Id 2 is free, so I use it for "store a record a password was just set on". The new branch has to come before the cast of target to Fragment, because its target is not a fragment. It can be the save callback itself, or a ConvertProgressCallback that reaches it through its host field. The password work probably runs behind a progress callback, so both shapes need handling. From the callback I take fragment.requireContext() and hand the PdfHistoryData to AppUtil.updateHistory.

In I2BasePdfFragment, both places that open ResetPasswordDialog now pass a DocumentSaveCallback built with the fragment, the item and its list index, instead of a ProtectCallback. One site uses historyList.indexOf(item), which gives -1 if the item is missing. Whatever reads that index still needs a look. requireContext() throws if the fragment has detached before the task runs, which is worth keeping in mind. A test should check that after a password is set, updateHistory receives that record, and that this works whether the task's target is the save callback or the progress callback.